The first-run guide overlay, with its highlighted copy of a button and its tip image, often shows in the wrong place. When the guide opens on a screen that is still being laid out, or while a pager is still sliding into position, the lit copy lands away from the real button. The tip image can also hang partly off the edge of the screen once its offset is applied. The guide should wait until its target sits still on screen before it appears, and every tip should stay fully visible. A misplaced guide points users at the wrong control.

Right now `show()` builds the dialog, calls `showPage()` and shows it at once. `showPage()` reads each target view's bounds to place the lit copy and the tip. If this runs too early, for example straight from activity setup, the views may not be laid out yet. If a pager is still scrolling, the bounds are taken while the view is moving, so the overlay freezes on stale coordinates. Tips are placed at the gravity-derived x/y plus `offsetX`/`offsetY` with no clamping, so a large offset such as the repair tip's pushes the image past the screen edge.

I'll defer the whole first page until the first target view of page 0 is in place. I considered a one-shot `ViewTreeObserver` layout listener, but a settled layout doesn't mean the view has stopped moving, because a pager's scroll changes positions without any new layout. So I'll poll instead. I post to the view, read `getLocationInWindow`, and require `getGlobalVisibleRect` to be true and the position to equal the previous sample. Otherwise I record the position and re-post after 100 ms. The first check can never pass, because the stored position starts at -1,-1, so the guide waits at least one interval. If the activity is finishing, I stop, so nothing shows a dialog over a dying window.

For tips, I'll add the offset first and then clamp x into 0 to decor width minus w and y into 0 to decor height minus h. A tip wider than the screen then pins to 0. The test should check that the lit copy's margins and width match the target's window location, and that the tip's margins equal the clamped formula. It has to idle the looper long enough and force a draw so the pager settles before the dialog is read.